The gate-editing screen has dead code mixed into working code, and it makes the code harder to read and maintain. WriteNewToDB reads the distance spinner and throws the value away. The GPS setup creates a location listener that nothing uses. The fix handler copies coordinates into throwaway strings before displaying them, and the log calls convert values to strings by hand when concatenation already does it. The wanted result is the same behaviour with this noise gone. Similar leftovers elsewhere in the app get the same tidy-up.

EditGate has several statements that do nothing. WriteNewToDB calls Spinner_gatedist.getSelectedItem() and ignores the result. The GPS setup builds a new MyLocationListener that is never registered, because requestLocationUpdates is passed this, the activity itself. The two SendVideoSettings log lines call toString() on S_H264_0 and S_H264_1 even though string concatenation already converts them. onLocationChanged stores the latitude and longitude in Temp1 and Temp2 only to hand them straight to setText. None of this affects what the user sees, so the clean-up is removal and inlining, not a redesign. I keep the ""+ conversion when I inline the coordinates, so the displayed text stays the same.

The edge cases are side effects. getSelectedItem has none that matter here. The discarded MyLocationListener could matter if its constructor registers itself or does other work, so I should check that before deleting the call. Dropping toString() changes behaviour only if S_H264_x is null: concatenation prints "null" where toString() would throw. That is acceptable in a log line, but it means the log lines are not strictly equivalent. The same pattern appears in MainActivity, DataBaseHelper and GpsService (discarded getString and distanceTo calls, redundant parentheses, a re-found TextView, a shadowed VoiceButton local), and it gets the same treatment. For checks, the GPS fields should still show the fix coordinates and the dialog should still dismiss, and saving a gate should still write the same record.